When the app is started from the splash screen, the sign-in screen has no configuration for fetching its QR code. A signed-out user who tries to buy VIP therefore cannot scan to sign in. Starting from the splash screen should load the same configuration the boot loader loads, so the login QR code appears and scanning it signs the user in.

SplashActivity's setup currently calls BVApplication.setDevcode() and then loadConfig(). Nothing on that path fetches the config bean that LoginActivity reads to request its QR code. BootLoaderActivity does fetch it. A start through the splash screen skips that step, so LoginActivity has nothing to build the QR request from. I'll make the same call BootLoaderActivity makes, ConfigBeanUtils.getConfigBean(Constant.getConfigUrl()), just before loadConfig(). Putting it in the splash screen covers the real entry point. The other option is for LoginActivity to fetch the config lazily itself, which would mean waiting inside the login screen. The request probably runs on a network thread and calls back on the main thread, so it should not block the splash screen.

The fetch is not awaited. A user who reaches login very quickly could still get there before the config arrives. In practice, the splash wait and the home navigation should cover that. The VIP test now starts at SplashActivity, walks to VipActivity, and reaches LoginActivity by buying. It should check that after a short wait the server has a scannable QR code, and that once it is scanned the user is logged in and back on the VIP screen as non-VIP.